The SUW session ID helpers no longer build against the prefs accessor, which probably hands back a plain number now rather than a boxed one. Both the async fetch and the locked check-and-store should compile and keep their caching rules: -1 fetches, other values skip.

Both fetchAndCacheSuwSessionIdAsync and the synchronized block under SUW_SESSION_ID_LOCK read EuiccPrefs.getSuwSessionId() and call longValue() on the result. That only works if the accessor returns a boxed Long. It probably returns a primitive long now, so those calls no longer compile. I still need to confirm the accessor's current signature. I plan to assign its result straight to the local long. I am not wrapping it back into a Long: that would reintroduce boxing for no benefit, and the method has no null case to guard anyway.

The sentinel logic stays as it is. The async path starts background work only when the value equals -1. The locked path returns early for anything other than -1L, which includes -2. Other callers of getSuwSessionId() may still call longValue() and need checking. A test should pin down that a stored -1 leads to one fetch, and that a stored -2 or a real ID skips the fetch.